Several no-argument callback classes, SwitchActionC among them, implement the opaquely named interface ve0.a_2 and return je0.h0_2.a. They are hard to read and may not line up with the standard Kotlin function types callers expect. They should implement Kotlin's standard zero-argument function type and return the standard Unit value.

SwitchActionC's invoke switches on variant. Variant 2 calls dismiss on a DismissCallback, variant 3 calls onCancel on a LimitationsListener, and every other value above that does nothing. All three of these paths return je0.h0_2.a, and the class declares ve0.a_2 as its interface. These names say nothing about intent. I am probably right that they are equivalent to Function0 and Unit.INSTANCE, but that needs confirming before I swap them. I use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE here rather than imports, which matches how this file already wrote ve0.a_2 inline. The branch logic stays exactly as it is.

The same swap has to be made across many sibling lambda classes, including SetEnabledAction, RemoveItemAction, DismissAction and SwitchAction3. FloatSupplier still names a_2 in its implements clause and cast after its imports change, so it needs a look. A test should invoke each variant and check two things: that the right target method is called, and that the result is Unit.INSTANCE.